In the course list, recycled rows can show stale course-time entries left over from another course when the current course has none. Setting the strikethrough on the original price also wipes out the other paint flags on that text. Each row should show only its own data.

CourseListVH is a view holder, so its views get reused across items. When binding, the code fills ll_course_time by adding child views inside a conditional branch. When that condition fails, nothing touches the container, so a reused holder keeps the time rows from whatever course it showed before. The fix is an else branch that calls ll_course_time.removeAllViews(), so an item with no times ends up with an empty container. The branch that adds views probably needs a look too, to check whether it clears old children before adding new ones, or rows could pile up there as well.

The strikethrough line calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces every flag on originalMoney's paint, including anti-aliasing and anything else set earlier. OR-ing the flag into getFlags() keeps those and still adds the strike. A test should bind a holder to a course with times and then to one without, and check that the container has no children, and also check that the original price text keeps its earlier paint flags along with the strikethrough.